The shared-media presenter behind the "receive from another app" screen no longer matches the helpers it depends on. The event-bus holder, the file helper and the presenter contract it implements have moved to new names, so the class no longer builds, and nothing checks what it passes on. It should build against the current helpers and behave as before. An image shared from another app should be forwarded to the next screen, and its location should be returned on the bus when that screen asks for it.

Right now SharedMediaPresenter implements ShareIntentCallback. It registers and unregisters itself through EventBusHolder.getBus() and posts its code 100 and code 200 answers through the same accessor. copyToTempFile calls FileHelper.INSTANCE.copyToFile. The surrounding code has moved on: the bus is reached through EventBusHolder.getInstance(), and FileHelper's INSTANCE now exposes getMediaDirectory, getDisplayName, getInternalCacheDir and deleteMedia. The contract the presenter fulfils now goes by SharedMediaContract. So the job is to line this class up with those names. The behaviour stays the same: register in the constructor, post the answer and then call showEmptyState when a view is present, and unregister and drop the view in onDestroy.

The file step now goes through FileHelper.INSTANCE.resolveUriToFile. The presenter still wraps the result with Uri.fromFile and keeps the catch that logs "Error copying video". I won't add a fallback or a second path here. Other callers such as CompressVideoSingle and MediaCacheCleaner are moving to the same helper in this change, and the rest of the project probably needs a look for leftover getBus or copyToFile calls.

A Robolectric test should share a small file:// image and check that exactly one intent is launched with ITEM_SHARED_TYPE 0. It should then register a listener, post a code 300 request, and wait for a code 100 answer. That answer's uri path should equal the shared file's absolute path, which suggests resolveUriToFile hands back the file itself for file uris. Tear-down must call onDestroy so that no presenter stays registered on the bus between tests.